Downloads started from the download screen's server list go straight to Android's system DownloadManager. Other download entry points are moving to the app's own download engine, so downloads from this screen would sit apart from them, outside whatever the app tracks and shows itself. Downloads started here should go through the app's own download handling like the rest of the app, with the file still named after the item.

Right now DownloadScreen's instance startDownload(position, item, url) asks the context for DOWNLOAD_SERVICE. If the manager or url is null, it toasts about_no_stream_download. Otherwise it builds a DownloadManager.Request titled with the item's name, falling back to its title, with a completion notification and a public Downloads destination. ServerAdapter has a near copy of this code. ViewUtils already has a shared download path that I'm switching to DownloadEngine.enqueue. That path derives a filename from the PlaybackRequest title, replaces path-unsafe characters, and keeps the link's extension. Instead of swapping in a third hand-rolled DownloadEngine call here, I'll delegate to ViewUtils.startDownload(context, url, item, null). Naming and toasts then stay consistent across screens, and the DownloadManager, Uri and Environment imports can go.

What I need to check: the null-url case in the shared path toasts "Downloads are not available" instead of about_no_stream_download. I also need to confirm that ViewUtils.startDownload is public and routes to download() when the last argument is null. The naming changes from the item's name to the request title plus the link's extension, so a test should pin the enqueued name, a toast for a null url, and a "Download started" toast on success.